The trace-the-letter exercise (Exercise6Fragment) fails to build or run properly after its setup moved into an extension. The fragment's drawData imports a scope helper from a package that no longer has it and calls a letter factory under an outdated name. It should compile again, load the letter, and animate the arm along the letter's tracks.

Right now drawData is an extension on Exercise6Fragment. It imports launchInFragmentViewScope from app.utils and builds the letter with ArabicLetter.fromExercise6, passing the exercise data and context. The fragment now calls drawData from both layout branches in place of its old animateAlongPath call. It also exposes data, binding and trackAnimationJob as internal so the extension and ViewPostRunnable can reach them. The helper now lives under ui.helpers, and ArabicLetter's construction from exercise data goes by buildFromExercise, which probably reads the tracks, outline and ratio accessors on Exercise6Data.Answer. I still need to confirm that the new signature takes the same two arguments.

So I only need to repoint the import and rename the call. I'll keep the try block so that any setup failure still shows the download-error snackbar, and keep posting ViewPostRunnable after the letter is set. A test should open the trace exercise and wait for trackAnimationJob to complete without being cancelled. It should then check the arm's final translationY against the stroke end. Finally, tracing the outline point and the stroke should make the exercise pass.